In the facade's initialization path, the value handed back by the initializer's completion callback is named `installId`, but the facade's real install ID is fetched separately from the device. The misleading name invites confusion and misuse. The naming should match what the value is, with no change in behavior.

Right now `AppflowInitializer.init` calls back with a string that the facade names `installId` and passes straight into `onInstallIdReady`. Inside that function, though, the install ID is set with `this.installId = DeviceUtils.fetchInstallId(application)`. The parameter plays no part in that. It also shares a name with the object's property, so only the explicit `this.` keeps the two apart. Any unqualified `installId` later in the function would quietly refer to the callback value. That is easy to get wrong when editing. I'm renaming the parameter to `tag`, in both the lambda and the `onInstallIdReady` signature. The name says the value is something other than the install ID and removes the shadowing.

I'm deliberately not switching to the callback's value as the install ID. That would change which ID the facade reports.

The rest of `onInstallIdReady`'s body still needs a look for unqualified `installId` uses, since those would now resolve to the property. The main-looper posting and queue replay are meant to stay as they are.

A test should pin down that the facade's `installId` equals the `DeviceUtils.fetchInstallId` result, whatever string the initializer callback delivers.